The bottom sheet's collaborators have been cleaned up so their field and method names read consistently: the shared sheet parameters, the hover manager, the sheet layout's background refresh, and the sheet's state callback. The sheet class still uses the old names (for example `mainBtnRes`, `handleHoverEvent`, `onDismissStarted`, `refreshBackground`), so it no longer lines up with them. Bring the sheet in line so it builds and behaves exactly as before. Hover feedback, button theming after a night-mode switch and divider visibility must not change, and no public setter on the sheet may change.

Right now the sheet's public setters write straight into `sheetParams` under the old field names. These include `subTitleView`, `titleView`, `contentParams`, `imageDrawable`/`imageRes`, and the `mainBtn*`/`secondaryBtn*` drawable and res fields. It forwards hover and touch events to `hoverManager.handleHoverEvent` and `handleTouchEvent`. In the anonymous callback it overrides `onDismissStarted` and `onTitleDividerVisibilityChanged`, and it calls `setTargetView` and `setHovered` on the hover manager. On a UI-mode change it calls `bottomSheetLayout.refreshBackground()`. The other classes now use clearer names, so every one of these references points at something that has been renamed. The fix is to follow those renames here, mapping each one onto its new name.

I am keeping every public method name on the sheet. `setSubTitleView`, `setTitleView`, `setImage`, `setMainBtn` and `setSecondaryBtn` stay as they are, because callers use them. Only the internal targets move. I could rename the sheet's own setters at the same time, but that would break every caller for no gain. The listener fields `mainBtnListener` and `secondaryBtnListener` keep their names, because the params class still uses them. So I leave them alone even though they now sit next to `mainButton*` fields.

The main risk is the callback overrides. Suppose I rename a field but forget `onDismissStarted` or the divider callback. If the interface has a default method, the old method silently stops overriding and compiles fine. The sheet would then stop clearing the hover highlight and stop starting the dim animation when it is dismissed. It would also stop updating the title divider. I'll keep `@Override` on both, so a mismatch fails the build. I'll also check whether the interface declares defaults.

The behaviour inside each branch must not move. In the theme refresh, only buttons set from a resource id get their background reloaded, guarded by the res value being non-zero. Drawables passed in directly keep their look. That guard just moves to `mainButtonRes` and `secondaryButtonRes`. The state-change handler still swaps in the current drag handle bar and refreshes. It hides the hover only when `newState == 1`, the dragging state, and the null check on the manager stays. The divider callback still skips views marked hidden. Blur settings are still reapplied after the background update, and the night-mode and content-type values are still only pushed if their setters were called.

Other places need a look as well. Anything else that reads the old `sheetParams` fields, such as builders, dialogs or the code that inflates the title area, probably needs the same renames. So do any other implementers of the sheet callback and other callers of the hover manager. The `@Deprecated` setter near `setSubTitleView` may also write into a renamed field, so I'll check it. It's worth a search for stale names in reflection or XML-driven code too, since the compiler won't catch those.

For tests, I would pin the mapping rather than the names. Each public setter should end up in the field the layout code reads. A hover enter, move or exit dispatched to the sheet should reach the manager's generic-motion handler. Down, move, up and cancel touches should reach its touch handler. Starting a dismiss should clear hover visibility and start the dim. A state change to 1 should hide hover. A divider visibility change should be ignored when the divider is marked hidden. After a night-mode switch, a button set by resource id should get a fresh background and one set by drawable should not.